The bottom sheet dialog calls its BottomSheetBehavior through the cryptic names a and b instead of the library's real methods for peek height and state. The code is hard to read and may not match the library API. It should call the proper methods, with unchanged behaviour.

In BottomDialog, applyPeekHeight calls behavior.a(peekHeight) once peekHeight is positive and findBottomSheetBehavior() returns non-null. The dismiss path calls BottomSheetBehavior.from(view).b(STATE_COLLAPSED) after dismiss(). The comments show what these calls are meant to do: set the peek height, and reset the sheet to collapsed so that reopening shows it instead of leaving it hidden. The one-letter names hide that, and whether they really map to those methods is unclear. So I am switching them to the descriptive setPeekHeight and setState. A local wrapper would just add another layer over a public API, so I am not adding one. Call order and guards stay as they are. The peek height still applies only when positive and only when the behavior exists, and the state reset still runs after dismiss().

The same renaming is happening in other places, for example the RxBus register/unregister calls and the adapter listener callbacks in NetDeskFragment, so those have to stay consistent. A test should check that a positive peekHeight reaches the behavior, that zero leaves it untouched, and that the sheet reopens collapsed after being dismissed.